Null-parameter checks in this codebase go through an unclear helper class, Preconditions6. It is called by several names for the same job: checkNotNullParameter, requireNonNull and checkParameterNotNull. These checks should use the standard Kotlin runtime null check everywhere, so the convention is consistent and recognizable. DatabaseStatementHolder should follow that convention in its constructor and in releaseStatement.

Right now DatabaseStatementHolder's constructor checks that database is not null, and releaseStatement checks statement, both through Preconditions6.checkNotNullParameter. Across the project the same helper also appears as requireNonNull and checkParameterNotNull. Three spellings of one check is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'll switch to that. Renaming Preconditions6's methods would still leave a local wrapper that duplicates the standard one. Here I add the kotlin.jvm.internal.Intrinsics import and keep the parameter-name strings "database" and "statement" as they are. The rest of releaseStatement, including the comparison against getStatement() and the comment about fresh statements, stays as it is.

The same swap has to happen in many other classes. After that sweep, Preconditions6 still needs a look, because it may have no callers left. It's also worth confirming that the Kotlin stdlib is on the compile classpath for every module touched. A test should confirm that passing null to the constructor or to releaseStatement still throws at once, and that the exception names the right parameter.